On the About Me screen, tapping the MAC address area never turns debug mode off. It only shows the device's sw readout. A tap there should first switch debug mode off, with its "已關閉Debug模式" toast, and then still show the sw value, so testers can leave debug mode from this screen.

Right now `ll_macaddress_area` gets `setOnClickListener` called twice in a row. A view holds only one click listener, so the second call replaces the first. The first listener holds the debug-off branch: it resets `debugTapCount` to 0 and shows the "已關閉Debug模式" toast. That code can never run, and only the sw readout from `DeviceUtils.INSTANCE.smallestWidthQualifier` survives. The comment above the first listener even admits this.

My fix is to merge the two bodies into one listener. The debug-off block runs first, and the sw readout follows it in the same `onClick`. I could keep two handlers by chaining them through a delegating listener, but that adds machinery for nothing, since both actions belong to the same tap. The condition that guards the debug-off branch stays as it is. The sw readout must still run on every tap, whether or not that branch fires, so it has to sit outside the guard. The null-to-"null" concatenation stays the same. I also rewrite the stale comment. A test should tap the area while debug mode is on and check that debug mode is off, `debugTapCount` is 0 and the sw output still appears. A second tap with debug mode already off should show only the sw output.